DeviceContext has several spots where a value is stored in a throwaway local variable and then immediately assigned or returned. This makes simple code noisier to read. The cleanup should inline these without changing behaviour, including the null-on-missing ANDROID_ID semantics of the static getter.

In the constructor, the ANDROID_ID is read through Settings.System.getString into a local android_id, then copied to this.androidId and logged. The user-agent builder encodes the StringBuilder into a local uas and returns it. The static getDeviceId reads into android_id and returns it after a blank line. None of these locals is used more than once, so each can be folded into the assignment or return. This matches the same kind of tidy-up going on in QWAdView and AdRequestor.

I am deliberately not changing the lookup itself. It still uses Settings.System.getString with the Settings.Secure.ANDROID_ID key. The static method must still return null when no id exists, which its comment spells out, so I add no defaulting. The Log.d call reads the field afterwards, so it still prints the same value. No tests are needed beyond confirming that getDeviceId can still return null and that the encoded user-agent string is unchanged.